The guide carousel at the top of the feed does not reflect the signed-in user's own material. A user who has made a private pad, or a private study flow, and who follows other people's public lingos, sees no sign of them in the guide. The guide should list the user's pads on its pad page, recent public lingos on its lingo page, and the user's study flows among the quick links, alongside three bots. That makes the guide a real starting point rather than static filler. It also needs a regression test that pins this behaviour.

The feed list already holds a guide section: a horizontal RecyclerView (vsg_guide_recyclerview) whose pages include a pad page with its own list (cgg_glass_recyclerview) and a lingo page with fixed name slots (clg_second_name_textview, clg_fourth_name_textview and so on). Quick links sit in a separate list (vsg_quick_link_recyclerview). The work is to feed these from the server's data for the current user. I still need to check each adapter to see what it binds today and where it loads from. The test file has helpers for this: register, account, post, api, launch, scrollTo, feedList, inList and idleUntil. The new test builds on them.

The test needs care. Under the test runner, the guide pages sit side by side, so only the page in view gets laid out. Scrolling to a position does nothing until something runs layout. I plan a small helper that scrolls the pages list to a position. Inside idleUntil it then measures and lays out the list at a fixed 480 by 800 size until findViewHolderForAdapterPosition returns a holder. It returns that holder's itemView. The quick-link list gets the same forced layout at 480 by 200. Quick-link items may nest their text, so I need a recursive check that walks ViewGroups for a TextView with the exact text. I considered scrolling with the existing scrollTo helper. That only brings the guide row into the feed. It does not lay out pages inside the carousel.

The data set covers each case once. Ann owns a private pad, "My corner", so the pad page must show a user's own private pads, not only public ones. Bob, a second account, posts four public lingos, so the lingo page must draw on other people's public content. The test waits until the second slot reads "Museum", the last one posted, then checks that the fourth reads "Airport". That fixes an order, probably newest first with the first slot taken by something else. I need to confirm that layout when I write the binding, not guess it. Ann also owns a private study flow, "At the airport", which must turn up in the quick links. Bob posts a plain comment too, so the feed is not empty. Loading is async, so the lingo and quick-link checks poll inside idleUntil rather than asserting at once.

Things to watch: the pad list and lingo slots must cope with fewer items than slots without crashing. The quick links should put the three bots in a fixed place next to the user's flows. The study flow is private, so the request has to send the user's own token. I also have to check the layouts behind the guide page ids used here. I need to import ViewGroup for the recursive text search.

The test should pin down that the guide's pad page lists the owner's private pad by title. It should check that the lingo page fills its slots from recent public lingos in a set order. It should also check that the quick links include the user's own study flow by title. It checks these through what is on screen, not through adapter internals, so the binding can change without breaking the test.